In the bottom options dialog, the local variable holding the list adapter is named `view`, although it is an adapter and not a view. Readers misread the setup code as working with a view. The variable should be renamed to something that says it is the option adapter, with behaviour left unchanged.

Inside `binding?.dialogDataList?.apply`, the code builds a `BottomOptionAdapter`. It seeds `selectedIndex` from the dialog and attaches a click listener. It then calls `submitList(options)` and assigns the adapter to the RecyclerView's `adapter`. All of that goes through a local named `view`. Inside an `apply` block on a RecyclerView, that name is easy to confuse with the receiver itself, so `view.submitList` looks odd and `adapter = view` reads as if a view were being set as an adapter. I am renaming it to `optionAdapter`. Plain `adapter` would shadow the RecyclerView property being assigned in the same scope, so I avoid it.

This is a pure rename. The selection seeding, the click listener, the list submission and the assignment all stay as they are. A test does not need anything new. The existing behaviour is the thing to confirm: the dialog shows `options` with the initial `selectedIndex`, and taps only take effect when the apply button is pressed.